The updates screen builds its cards from generic download items rather than from the stored records of available updates for installed apps. Because of that it cannot show an app's installed and latest versions or hand the right link to the update button. The update list and its cards should be driven by those available-update records.

MultiLambda is the restart lambda that a composable's recompose scope stores. Kind 1 calls AppCardKt.updateCard again with its stored callback cast to DownloadItem. Kind 0 calls Screens.actionButton. Once updateCard takes an AvailableUpdate, this cast has to name the same type. Otherwise a recomposition of an update card probably fails on the cast at runtime. It would likely still compile if the field is typed loosely, so nothing flags it early. I could wrap the record in a DownloadItem adapter, but that keeps a type the screen no longer needs. So I switch the cast and import to AvailableUpdate.

The Screens helpers are also moving into UiHelpers. Kind 0 therefore calls UiHelpers.showIconLabel with the same arguments: pkg, callback, composer and f0.d_2.U(1). The class comment needs updating to match. The other users of these types need the same switch. AppUpdateItem reads items from the list. Http2ReaderTask has to pass the record's downloadLink where it passed value. FunctionDispatcher and ScreenLambda still point at Screens. A test should force an update card with an AvailableUpdate to recompose and check that it does not throw. It should also check that a click passes downloadLink to the callback.